The avatar on the Me screen is configured with single-letter RequestOptions calls (b, a, d, c) that nobody can read, and sibling screens and adapters load covers the same way. Replace them with Glide's real option names so reviewers can see what each load does. The avatar must still show default_cover before loading and on failure, without animation, cropped to a circle.

In MeFragment the avatar is loaded through RequestOptions in two places: once for a logged-in user's user_avatar and once for the logged-out fallback, which loads R.drawable.default_cover directly. Both chain .b(default_cover).a(default_cover).d().c(). Those names are unclear. The matching code in PlayersActivity and the cover adapters reads the same way, so I'm mapping them to the Glide API as those files use it: b is error, a is placeholder, d is dontAnimate and c is circleCrop. That keeps the visible behaviour the same, a round avatar with default_cover as both placeholder and error image. It just becomes readable and stops depending on unclear method names.

I'm also adding the app.di.SubScribeManageInjector import here, as in the sibling files. Nothing in these hunks uses it yet, so I should check whether it is needed later. The balance reset for logged-out users and everything else in the user/no-user branches stays as it is. To verify, a check on a logged-in user with a broken avatar URL should show the circular default_cover, and the logged-out state should show the same image.